The case where the popup is off, and the usage and download cards open their screens at once, is tested in this file and probably also in the guide screens tests. I want it covered in one place, with a pointer from here so readers can find it.

Right now popupComesFirstAndItsButtonOpensTheLink builds the home screen with "Show". It clicks usageId and checks that the dialog shows, that its button opens the link and that the dialog then closes. It then clicks downloadId and expects DownloadActivity. A second test, withoutThePopupCardsOpenTheirScreensAtOnce, builds it with "Hide" and expects UsageActivity and DownloadActivity to start directly. As far as I can tell, that second path is what GuideScreensTest is about. Keeping it here too means two places to update whenever the no-popup behaviour changes.

I'll drop the "Hide" test and keep the popup test, including its trailing download check. I'll add a comment saying that any other value of show_dialoge opens the screens at once, and pointing to GuideScreensTest. The key name's spelling is unclear, but it has to match what the code reads, so I'm leaving it as is. Before deleting, I still need to confirm that GuideScreensTest really checks both the usage and the download cards for a value other than "Show". If it doesn't, the coverage should move there rather than be lost.